The core settings screen refers to its layout, views, strings, colours and back-arrow drawable by raw integer values rather than by named resource references. Nobody reading the screen can tell which string the action button shows or which view each lookup expects. Those numbers are also only valid for one particular build of the resources, so adding or removing any resource can quietly point the screen at the wrong thing or make it crash at start-up. The screen should refer to every resource by name. Its visible behaviour must stay exactly the same.

Right now `CoreSettingsActivity` hard-codes every resource it touches as a literal int. In `onCreate` it inflates a layout by number, then walks a chain of `ViewBindings.findChildViewById` calls. It keeps the currently expected id in the local `id` so the failure path can name the first view that is missing. It sets a home-as-up drawable by number. After that, it either shows the action text and status line when `OverlayChecker.shouldShowCoreSettings` is true, or shows the "done" text with a background and stroke colour. `onInitialized` repeats that same done-state styling with the same literals.

The need is simple. These integers come from the build's resource table, and that table can be renumbered whenever resources are added or removed. A literal that happens to match today can later point at an unrelated string or colour with no compile error. It can also fail the presence checks and throw at start-up. The literals also hide intent: a reader can't tell the toolbar lookup from the status text lookup. Switching to `R` constants, with `app.R` imported, fixes both problems. The compiler resolves each reference against the current resources and refuses a name that doesn't exist.

I considered keeping the numbers and adding comments, or pulling them into local named constants. Neither fixes the real problem, because the values would still be frozen. Named `R` references are the standard mechanism and already the pattern the sibling screens are moving to. `SettingActivity`'s row map, `FloatingWindowActivity`'s style arrays and `CrosshairDialogFragment`'s inflations are getting the same treatment. This screen should match them. Only resource ids change. The `17` passed to `ClickHandler` is a handler selector, not a resource, and `setVisibility(8)` is a visibility flag, so both stay as they are.

The risky part is the mapping itself. Every literal has to become the name of the resource it actually denotes: the appBarLayout, button, image, status, title, text and hint views; the layout; the two strings; the two colours; and the back drawable. A wrong pairing would compile and still break the screen. For each number I have to confirm that the name I pick refers to the resource that number currently denotes, and that the layout XML still declares all of those ids. The `id` variable and the argument passed to `findChildViewById` must stay the same constant at each step. Otherwise the "missing view" message would name the wrong resource. The done-state block appears twice, in `onInitialized` and at the end of `onCreate`, and both copies need identical replacements so the two paths stay visually consistent.

Beyond this file, the other activities and fragments still carrying literal ids need the same conversion. I also have to check that every referenced name exists in the resource set and that `app.R` is the package the build actually generates. The `ConstraintLayout` cast on the inflated root stays as it is, so the layout's root must remain a `ConstraintLayout`.

A test should launch the activity and assert that all required views bind without the missing-view exception. It should then check both branches. When `shouldShowCoreSettings` is true, the button shows the action string, the status text is visible and a click listener is set. When it is false, the button shows the done string with the expected background and stroke colours and the status text is gone. A further check that calling `onInitialized` produces the same done state would guard the duplicated block.